The public request methods in TmdbRequests (search, discoverByProvider, discoverContent, fetchImages, fetchPerson, enqueueRequest) take their callbacks as o00O00_2 and o0O0ooO_2, types whose names say nothing about what they are. Callers, Kotlin callers especially, cannot tell what to pass without digging through other classes. Other parts of the codebase, such as the subtitle downloader, are being moved to the standard Kotlin function and coroutine types. These request methods should be moved the same way, so callbacks have readable, standard signatures and lambdas can be passed straight in. Request behaviour must stay exactly the same.

Right now every TmdbRequests entry point that reports a result takes a callback typed as one of two opaque names imported from o0O0oooo. search, discoverByProvider, discoverContent and fetchPerson take an o00O00_2. fetchImages and enqueueRequest take an o0O0ooO_2. The methods build a URL, wrap the callback in MovieResponseHandler2 or MovieResponseHandler, and push it through enqueueRequest into a FetchRequest. The unclear type names are the only problem here. The URL building and dispatch are fine.

Reading how these types are used elsewhere, o00O00_2 behaves like a two-argument function and o0O0ooO_2 like a one-argument one. SubtitleDownloader implements o00O00_2 through invoke(Object, Object), and its callback field is an o0O0ooO_2. In that class they are being renamed to Function2 and Function1 alongside Continuation, Unit and SuspendLambda. So I map o00O00_2 to kotlin.jvm.functions.Function2 and o0O0ooO_2 to Function1 here, and swap the two imports. I keep raw types rather than adding generic parameters. The existing signatures are raw, and guessing the argument types would risk compile errors in callers I haven't checked.

I could introduce my own named callback interfaces, which might read better. But that would force adapters everywhere, and it would not line up with the direction the rest of the code is taking. ViewUtils is getting a setOnClick that takes Function1 directly. Using the standard types keeps everything consistent and lets Kotlin lambdas pass through with no wrapping.

This only works cleanly if the wider codebase already treats the old names as these Kotlin types. Otherwise the handlers will no longer accept what they're given. MovieResponseHandler2 is constructed with an int and the callback, and MovieResponseHandler with an int and a Function1-typed callback. Their constructor parameter types probably need the same rename. So do FetchRequest's constructor, and any GenresResponseHandler path that reaches enqueueRequest. I still need to look at each of those, and at every call site of these static methods, to make sure they are compiled against the new signatures together. Any caller that names o00O00_2 or o0O0ooO_2 explicitly has to switch as well.

There are no behavioural edge cases to handle. The format strings, the page/query/provider/region parameters, the includeXY flag from RemoteConfig, and the handler mode ints (1, 5, 0, 1) all stay exactly as they are. The one risk is a mixed state where some classes expect the old type and others the new one. That would fail at compile time or, for reflective or cast-based code, with a ClassCastException at runtime. A full build is the main check.

For testing, I'd have a test call search and fetchPerson with a plain Kotlin or Java lambda implementing Function2. It would serve a canned response through the request layer and assert the callback is invoked with the parsed result. A similar test would call fetchImages with a Function1. Together these pin down that the callbacks still reach the handlers unchanged. A test should also capture the URL passed to enqueueRequest for discoverByProvider, confirming it still includes the page, sort, provider and region parameters.